The camera screen has several rough edges in error and cleanup paths. A failed crop is silently ignored. If the background-audio download fails, the app still tries to mux the video with a missing file. After a failed mux, the code deletes the wrong file. The media player is not released when the activity is destroyed. Streams in the download are not reliably closed. Pressing save while recording does not mark the screen as busy. The goal is for failures to be reported to the user with a short message, resources to be freed, and the correct partial output to be cleaned up.

In onActivityResult, crop results come back with requestCode 69. The current branch for requestCode 69 catches every result code, so the later branch testing requestCode == UCrop.RESULT_ERROR can never match a crop failure. It compares a result code constant against the request code, and it only calls UCrop.getError(data) and throws the result away. I'll have the first branch exclude RESULT_ERROR and add a second branch for requestCode 69 with RESULT_ERROR. That branch logs the throwable from UCrop.getError and shows a "Crop failed" toast. Keeping both conditions explicit reads more clearly than nesting inside the existing branch.

The audio download task returns outputFile.absolutePath on success. The catch blocks probably fall through to a different return, likely null. onPostExecute currently builds the mux command unconditionally. When the returned path is not the output file's path, I'll dismiss progressDialog if it is showing, toast "Failed to download audio", and return. Comparing with the output path is better than a null check because it also covers any other failure return. In doInBackground I'll wrap the read and write in use so the streams close even when an exception is thrown. The existing explicit close calls are harmless, since closing twice is a no-op for these streams, so I can leave them.

On the mux failure paths, the cleanup currently deletes File(muxVideosTask.getOutputPath()) in one place and File(getFileName()) in the other. Those may not be the file this particular run wrote to. Both callbacks already have outPath in scope, so I'll delete that instead. That way a failed run removes exactly its own partial output and doesn't touch some other file.

For lifecycle, onDestroy should call releaseMediaPlayer() before destroying the camera, so background audio doesn't keep playing or leak after the activity goes away. I still need to check that releaseMediaPlayer tolerates a player that was never created. In the save click handler I'll set isProgressing = true next to isDonePressed, so the rest of the screen treats the stop-and-process phase as busy. It's worth checking how isProgressing gets reset after processing, though.

Tests should cover four cases. A UCrop RESULT_ERROR should produce a toast and no navigation. A download that fails should skip runMux and dismiss the dialog. A failed mux should delete outPath and leave other files alone. Destroying the activity should release the media player.